The border type only holds a width and a single solid color, so a border painted with a brush such as a gradient cannot be described. Borders should be able to carry either a solid color or a brush, and two borders should compare equal only when they would draw the same.

Today lm keeps just width and color, a packed ColorCodec long, and equals and hashCode look only at those two. To add brush borders, I keep the existing (width, color) constructor and the color field so current callers keep working, and I add a brush field. The old constructor sets brush to null. A new constructor takes a width and an Object brush. When that brush is a boxed color (Bits), I copy its value into color, so a plain-color brush still reads as a solid color. Otherwise color is ColorCodec.Unspecified.

I fold brush into equals through Objects.equals and hash all three fields with Objects.hash. That way a gradient border never equals an Unspecified-colored one. The catch is that code reading border.color now has to guard against Unspecified. The button path in fd1 should skip its solid-color border draw in that case, and other readers of color still need a look. Tests should pin down that a Bits brush yields its color, that a non-color brush yields Unspecified, and that equality and hash both respect the brush.